When the onboarding screen is opened with a "plans" redirect, it sends the user to the plans screen again every time its view is rebuilt. This happens, for example, on returning from the back stack or after a configuration change. The redirect should happen only the first time, so users aren't bounced back to plans repeatedly.

In onViewCreated, OnBoardingFragment checks model.fragmentArgs.redirect == "plans" and calls model.navigate with actionToPlans. onViewCreated runs on every view creation, and the fragment args don't change. So when the user pops back from plans, the view is recreated and the redirect fires again. The user can never stay on onboarding. The same happens after a rotation or process recreation.

I'll add a private redirectHandled boolean on the fragment. It gets set when I navigate. The fragment instance survives view destruction on the back stack, so the flag covers the pop-back case. I'll also require savedInstanceState == null, so a recreated fragment with restored state doesn't redirect again, since the plain field resets in that case. I'm not mutating the args or moving the flag into the view model, because the field plus the saved-state check is enough here. A test should confirm that the first creation navigates once and that returning from plans does not navigate again.